In DownloadTask, some local variables and parameters have names that say nothing about what they hold. In the segment download routine, a counter called `pos2` holds the bytes read for the current `.ts` segment. Next to `pos`, which names the segment file, it reads like a second position. The methods that send the begin-task and download-finish broadcasts take a parameter called `folderPath2`. These names make the speed and progress code, and the broadcast helpers, hard to follow. I want descriptive names here, with no change in behaviour.

In the segment download routine, `pos2` starts at zero before the read loop and grows by `length` after each buffer is written to the segment file. After the loop it is divided by the elapsed milliseconds to get `mDownloadSpeed`, and then added to `mDownloadedSize`, the running total used for the progress message. So it counts the bytes of one segment. The name `pos2` hides that, and it sits right beside `pos`, which is used in the `.ts` file name. I am renaming it `segmentBytes` so the speed line, the log line and the total all say what they use. The nearby comments already talk about the segment's byte count, so the new name matches them.

`beginDownloadingTask` and `showSuccessNotification` both take a `folderPath2` string. Each puts it into its intent under the "url" extra. `beginDownloadingTask` also logs it. The "2" suffix is unclear. The value probably identifies the task's folder, since a separate `folderPath` field appears to be used for the file path. I am naming the parameter `folderName`, and updating the `@param` tag in the Javadoc on `beginDownloadingTask` to match. I still need to check the callers to confirm they pass a name and not a full path. If they pass a path, a different name would fit better.

I am not renaming the "url" extra key. The broadcast receivers probably read that key, so changing it would break them. I am also leaving the speed calculation and the `ArithmeticException` handling as they are. This is a rename only. Every use sits inside its own method, so nothing outside this class needs to change. A test should confirm that `mDownloadedSize` still grows by each segment's byte count. It should also confirm that both broadcasts still carry the same action strings and the same "url" value.